Kotlin callers across the binders and repositories read platform data through Java-style getter calls such as getData() and getKey(). The getters should give way to idiomatic Kotlin property access (data, key), so the code reads consistently and compiles cleanly against the updated accessors.

In this layouts binder, the content-binding method gets the Layout by calling data.getData() and switches on it.getKey() for each ZPlatformViewData. doPerform likewise pulls the item with getData() before it sets selectedLayout. These are explicit getter calls. Kotlin exposes them as the properties data and key, so the tidy fix is to use the properties. The same switch is happening in TicketsListBinder, AddTicketNestedPickListBinder, KBAPIRepo and the tickets callbacks, and this file should match them. Probably the accessors on the underlying classes now favour property syntax.

Behaviour has to stay identical. The safe casts (as? Layout) and the null-safe chain on ZPlatformContentPatternData stay as they are. selectedLayout must still be set before the navigation builds its bundle. I leave setImageData and the other setters alone, because they take arguments and are not simple getters. A test should check that the zplogoimage placeholder still comes from layoutName. It should also check that a non-Layout action payload still resets selectedLayout to null.